The WebView setup code configures its cache mode, mixed-content mode and scrollbar style with bare numbers (-1, 0, 0). Readers have to rely on comments or memorize platform values to know what each call does, and one call has no comment at all. These calls should read clearly on their own without changing how the WebView behaves.

In this lambda the WebView's settings get setCacheMode(-1), setMixedContentMode(0) and webView.setScrollBarStyle(0). Two of these have comments that name the intended constant, but setMixedContentMode(0) has none, so anyone reading it has to look up which mode 0 stands for. Literals like these are hard to review and easy to get wrong when edited. I want to replace each one with the platform constant it already equals: WebSettings.LOAD_DEFAULT for -1, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for 0, and View.SCROLLBARS_INSIDE_OVERLAY for 0. The values stay exactly the same, so the WebView keeps its current behavior.

WebSettings is already imported. View is not, so I need to add android.view.View. The existing comments still match the constants, so I can leave them. They are now redundant and could be removed later. Nothing else in the settings block, including the API 29 check around setVerticalScrollbarThumbDrawable, needs to change. A test, for example with Robolectric, could inflate this setup and check that getCacheMode, getMixedContentMode and getScrollBarStyle return those constants. That would confirm the edit keeps the configuration the same.